The launch-intro test (journey J1) only waits for the server to report one install and then checks that no frame covers the pictures. It never reaches the point where the user can act: the Enter/Help controls never appear, and nobody checks that Help opens the help pages. Now that the only guide is downloaded only with a subscription, the test should start from an installed guide. It should wait for the controls to become visible and confirm that Help opens the help screen on its first page. The logo, music and close-question checks stay as they are.

Right now the intro test builds SKIntroActivity and polls the content server's "cmd state" output until it contains "installs=1", for up to 10000 ms. It then asserts that downloadingFrame and serverUnavailableFrame are GONE, and goes on to check the logo animation, the intro music and the close dialog. That install count is a server-side detail, probably the bundled data being registered. It says nothing about what the user sees, and the private state() helper exists only to read it.

The intro's rules now include single-guide mode: without a subscription the only guide is not downloaded. In that case viewEnter stays INVISIBLE while downloadingFrame is GONE. Waiting on "installs=1" can therefore pass on a screen where the user cannot go anywhere, and J1 never covers the controls. The honest starting point for J1 is a user who already has the guide. So I install guide 1 through the shared fixture before building the activity and wait on viewEnter becoming VISIBLE, using the same 10000 ms bound. The assertions that both frames are GONE stay. The no-subscription case belongs with the other intro rules in BaseIntroActivityTest, which I'm renaming from IntroStageTest. The server-state helper moves there as serverState(), so I drop state() here.

With the controls up, I click child 1 of viewEnter, the Help button, and take the next started activity from the shadow. The test should pin down that the intent targets SKHelpActivity and that the "com.meldetec.rutando.JGHelpActivity.default" extra is 0. I read it with a default of -1, so a missing extra fails instead of passing silently. Selecting the button by child index depends on the layout order, Enter at 0 and Help at 1. That is fragile, but it is how the new MainActivityTest picks Enter too, so the two stay consistent.

Enter gets its own journey, J4 in MainActivityTest, which follows the intent into SKMainActivity and the guide map. I keep it out of J1 so this test stays about the intro itself. The method name and class comment change to say the guide is installed and Help is offered.